In LayerTransformUpdate, the graphics-layer transform reads the animation's current progress through an unclear accessor, `d()`, on Animatable. That name hides what is being read and breaks once Animatable exposes its current value under a clear name. Both transform variants need to read the current animated value through that clearer accessor. Alpha, scale and offset must behave exactly as they do now.

Both branches of the switch, case 0 and case 1, cast `target` to Animatable and call `d()` to get the current progress. That value feeds `a` (probably alpha), `f`, and `r`, the offset shrinking with `(1 - progress) * scale`. Case 0 also applies the 1.02-to-1.0 factor through `f` and calls `g` with the scope's `U` field. Case 1 negates the offset. `d()` tells a reader nothing, and the Animatable type is getting a proper `getValue()` for its current value. Every read here has to move to that name or this class will not compile against the updated type. I keep the casts through Number and `floatValue()` and every arithmetic expression as they are. Only the accessor changes, so the visual result should be identical.

I am not caching the value in a local for each branch, even though the code suggests it by reading it three times in case 0. That would be a separate refactor, and keeping the shape makes this rename trivially reviewable. Other callers of `d()` on Animatable probably exist in other classes and need the same update; I still need to check them. A test should pin progress 0 and 1 for both kinds. At 0, case 0 should give a factor of 1.02 and an offset equal to `scale`, and case 1 an offset of `-scale`. At 1, both should give an offset of zero, with case 0 giving a factor of exactly 1.0.